The fallback values for the MQTT keep-alive interval and keep-alive wait are bare numbers repeated in the storage getters and in the code that sets the wait. They should come from one shared definition so the defaults cannot drift apart, with unchanged behaviour.

Today `getMqttKeepAliveTime` and `getMqttKeepAliveWaitTime` read a long from storage. If they get 0, they substitute a hard-coded 60 or 10. A stored 0 cannot be told apart from an unset value, so it also comes back as the default. `PushHandler` writes the same 10 literally when it sets the wait in both the tagged and default branches. If someone edits one copy, the rest silently disagree. I'm moving both fallbacks onto named values in `PushConstants`, next to the retry-interval values already kept there. I'm not adding a separate default parameter to `getLongFromStorage`, because that would change the 0-versus-unset handling I want to keep.

The constants must hold 60 and 10 to match the comments, which still say "reads back as 60" and "reads back as 10". Their type must widen cleanly to long here. It also has to fit whatever `setMqttKeepAliveWaitSecs` accepts, and I still need to check that. A test should pin down that an empty or zero store returns 60 and 10, that a nonzero stored value is returned unchanged, and that `PushHandler` still stores a wait of 10.